On the backlog exam registration screen, a paid registration for one failed semester seems to carry over into the other failed semesters. After a student registers a semester II backlog course and that order is paid, the courses of semester I, none of which are registered, probably appear locked, ticked or not payable. Each semester's courses should stay independent. Semester I's courses should show unticked and be freely ticked and unticked, one at a time or with "Select all". Pay should then open the checkout for exactly the fee of what is ticked, so students can clear more than one semester.

Job 30 already covers most of the backlog flow. It picks a failed semester, registers its course with Pay and checks that a checkout opens. It checks that a failed payment shows as failed, and that Pay refuses with "Exam Registration Fee has been paid already" while the checkout's own order is paid. Once that order is taken back, it checks that the reopened screen shows the registered course ticked and that Pay opens the checkout again. It never returns to a different semester after a paid registration exists. The lock state is most likely worked out from registrations and paid orders without limiting them to the selected semester, so a semester II registration that has been paid also locks or pre-ticks semester I. The exact cause still needs a look in the screen's loading code, which is where the fix goes.

The fix should filter by semester the data the lock and tick state are built from. Relaxing the "paid already" refusal is the wrong move, because that refusal is correct for the semester it belongs to, and the earlier part of job 30 still pins it down. The filter should key on the semester or on the courses actually registered, not on whether any paid order exists. There are edge cases. A semester can have several courses and none registered. A student can tick one course out of several. Checking "Select all" and then clearing it has to leave nothing ticked rather than restore a locked tick.

I'll extend job30_backlog past the final semester II checkout. The test marks the latest order in the server's payments records paid with markPaymentPaid and adds a second semester I course to examCourses. That course is built from the Physics record by swapping its number, its name to Chemistry, and the fee. The test then goes back to the home screen, reopens tile "55" and selects "I" in spinner_semester.

The test should pin down the following. Both Engineering Physics and Engineering Chemistry are listed, and Linear Algebra is not. Tapping "Select all" twice leaves no "Selected". Tapping Engineering Physics alone gives exactly one "Selected". Pay opens the checkout for 700, Physics' own fee, rather than a combined or zero amount.